RecorderTest opens the recorder screen with its own copy of the start-and-check logic that the shared test support already has for following activities. It also needs the ActivityController for later lifecycle steps. The duplication should go, so both places stay in step.

Today RecorderTest's open() launches MainActivity, triggers "getAudio" on the page, and then does by hand what TestSupport.follow already does. It takes the next started activity from the shadow, asserts that its component class is RecorderActivity, and builds and sets up the activity from that intent. It can't call follow because follow returns only the activity, and the test keeps the ActivityController in screen so it can drive the recorder's later lifecycle.

I'll split follow. A new TestSupport.screen will return the set-up controller, and follow will just call .get() on it, so existing callers keep the same behaviour. In open(), RecorderTest then calls screen(main, RecorderActivity.class) and takes rec from it. That makes the Intent and Robolectric imports unused in RecorderTest, so they go. The check on the started class moves along unchanged, and the existing recorder tests should still pass. Other tests that copy the same steps probably deserve a look too.